The Robolectric screen tests for adding a camera and a sensor cover too little of the naming and mounting flows. They do not check that the custom-name screen opens with an empty name field. They do not check that the OK button on the name screen stays disabled until a name is picked. The camera flow also stops at the point where the mounting-spot guide would launch. It should go on through that guide and check that the mounting-spot screen shows the camera's Wi-Fi strength as a level-based image. This matters because regressions in these screens currently go unnoticed.

Right now the `customName` helper in BinderScreensTest opens the custom-name screen, types a name into `sector_name`, saves, and feeds the result back to the name-set screen. It never looks at what the field held on open. The camera test syncs a camera, follows to the name screen, and goes straight into `customName`. The sensor test does the same. Neither checks the state of `ok_btn` before anything is picked. At the end of the camera flow, the test taps `got_it` on the battery-charging screen and only asserts that the next intent names `HowMountingSpotActivity`. Nothing past that point is exercised.

I want to pin down three behaviours. First, a fresh custom-name screen shows an empty `sector_name`. I check this once inside `customName`, so it covers both the camera and sensor paths. Second, `ok_btn` is disabled on the name screen until a name is chosen. I check this in both tests right after following into the name screen. Third, the how-to screen really starts and leads to the mounting-spot screen. On that screen, the `wifi_mounting` ImageView holds a `LevelListDrawable`, so the Wi-Fi strength can be shown by setting its level.

I replace `nextName(charging)` with `follow(charging)` plus an instanceof check, because the flow has to actually launch before I can tap `next_btn` on it. Asserting the drawable type rather than a particular level avoids depending on whatever signal value the test camera reports, which I would need to check. I use fully qualified names for ImageView and LevelListDrawable so the import list stays as it is. If `follow` can't build the next activity from the intent, the test will fail loudly, which is fine.